The settings screen's "set app lock" action still refers to the old lock-screen colour package and to an unclearly named static, `LockscreenActivity.h0`, that says nothing about its purpose. Align it with the renamed destination field and the relocated colour config so it keeps compiling and returns to the app-lock settings after the passcode is set.

Right now, when the user picks the app-lock setting, SettingsClickListener reads LANGUAGE_APP from the fragment's shared preferences and calls AppLockConfig.init(context). It assigns AppLockActivity as the screen to open after the passcode step through LockscreenActivity.h0, then starts LockscreenHulloActivity with passStatus "set". The lock screen's destination field is now called classToGoAfter, which is also what the new app-lock navigation uses. ColorConfig has moved into app.lockscreen, and AppLockConfig and AppLockActivity already import it from there. This file still imports app.lockstyle.ColorConfig and writes h0, so it has to follow. Adding an alias or a wrapper would keep the unclear name alive, so I'm just renaming.

The behaviour must not change. After the passcode is set, the flow still lands on AppLockActivity, and the intent extras stay as they are. I'll grep for any other h0 or app.lockstyle references. A test should check that classToGoAfter equals AppLockActivity after the "set" click.